Some snackbar messages from DialogManager never appear. When another snackbar is still on screen, the queued message can be dropped silently before its turn comes. Every message passed to the show method should be displayed once the earlier one has finished.

Right now the method returns early when the view or the message is null. Otherwise it builds a Snackbar with LENGTH_LONG and calls show() on it in the same expression, so nothing keeps a reference to the snackbar afterwards. That is fine while nothing else is on screen. When another snackbar is already showing, though, Material's SnackbarManager keeps the new one as "next" only through a weak reference. If a GC runs before the current snackbar is dismissed, the waiting one is collected and never shown.

I'll keep a strong reference by putting the snackbar in a tag on view.getRootView(), using a new id, R.id.waiting_snackbar. The root lives as long as the window, and each new snackbar replaces the tag, so only the latest one is held. I prefer this to a static field, which would outlive the window and could leak its views. The id resource needs declaring. A test should queue a second snackbar behind a shown one, force a GC, and check that the second one still appears.